The full-screen ad activity is hard to read because its main fields have cryptic abbreviations: the close button is `iv`, the root container is `ly`, the dashed border is `dl`, and the border's layout params are `dlLp`. Anyone reading `initLayout`, `close`, or the image-download callback has to keep checking what each one means. The screen-size reads also carry float casts that the compiler does not need. I want these names to say what each piece of the UI is, and the extra casts gone, with no change to how the ad, its border or its close button look or behave.

Right now the activity builds its UI from a few fields. `ly` is a static `RelativeLayout` that holds everything. `view` is the `BannerAdView`. `iv` is an `ImageView` that closes the activity when tapped. `dl` is a `DashedLineView` drawn in white around the ad. `initLayout` places the banner in the centre using `w_toleft` and `h_totop`. It pins `iv` to the banner's top-right corner through `ALIGN_RIGHT` on `ID_VIEW`. It then adds `dl` with params `dlLp`, 14 pixels larger and 7 pixels up and to the left. The root stays invisible until the banner's `notifyChange` fires. `close` empties `ly`. A posted runnable from the download path later sets the downloaded bitmap on `iv`.

Nothing here is broken. The trouble is that `iv`, `ly` and `dl` tell you only the widget type, or nothing at all. The comments already call these things "the close button" and "the frame", so the code and its comments use different words. I'll rename `iv` to `closeButton`, `ly` to `layout`, `dl` to `frame` and `dlLp` to `frameLp`, so the names match the comments. I'm keeping `view`, `w`, `h`, `w_iv` and the other size fields as they are. Renaming those would need more care about what each measurement means, and that belongs in a separate change. I'll also drop the `(float)` casts on `dm.widthPixels` and `dm.heightPixels`. Those are ints, and assigning them to the float fields `w` and `h` widens them implicitly, so the results are the same.

Every use has to be updated, including the ones inside anonymous classes. These are the `BannerDelegate.notifyChange` that makes the root visible and the `Runnable` posted through `handle` that sets the bitmap. All of them read the outer fields directly, so missing one would fail to compile rather than fail quietly. The fields are private, so code outside this class probably can't reach them. I'll still search the project to make sure nothing refers to them by reflection or in comments.

`layout` stays static, as `ly` was. Making it an instance field is tempting, but it would change behaviour. `close` and the delegate use it, and another instance of the activity may depend on that shared value, so I'm only renaming it. The name `layout` could look like it clashes with `R.layout`. That is always written qualified, so the field doesn't shadow it.

`frameLp` is a local variable, so renaming it only matters inside `initLayout`. The margin math (`l.leftMargin - 7`, `l.topMargin - 7`) and the size (`+ 14`) stay the same. The close button's size of `w_iv + 20`, its 5-pixel top and right margins and its `ScaleType.CENTER` also stay as they are. The order views are added to the root also stays the same: the banner, then the close button, then the frame. Changing that order would change which view is drawn on top.

Since this is meant to change nothing, a test should fix the current layout in place. After `onCreate`, the root should hold three children in that order, and the root should be invisible. The close button's params should align right to `ID_VIEW` with 5-pixel margins. The frame's margins should be 7 less than the banner's. Tapping the close button should trigger `close`, and `notifyChange` should make the root visible. If such checks pass both before and after the rename, that is good evidence the refactor is safe.